Goods evaluations can be submitted against any order number, and nothing ties the order to the person submitting. Through `sendSaveEvaluateGoods`, a logged-in user can post an evaluation for another member's order. In the two save paths, a contract object already on hand is reused without checking that it matches the bill code in the request.

Wanted behaviour:
- An evaluation is accepted only when its order exists and belongs to the current user.
- Otherwise the user gets the same "查无此单" reply as for a missing order.
- Each save path always uses the contract named by the submitted bill code.

Today `sendSaveEvaluateGoods` takes each evaluation domain parsed from `paramStr`, fills in the user's image URL and sets the show flag, then hands it straight to `resEvaluateService.sendEvaluateGoods`. Nothing looks up the contract behind `contractBillcode`, so the member who placed the order is never compared with the session user. The two save methods, `saveEvaluateGoods` and `saveEvaluateGoodsToStr`, do look the contract up, but only when `ocContractReDomain` is still null. If it already holds a value, that value is used whatever the current bill code says. I can't tell from this method alone where that earlier value comes from, probably a parameter or an earlier step, so it can belong to a different order than the one being saved.

For the save methods, I'll drop the null guard and always fetch the contract by tenant code and the request's bill code. That costs one extra lookup but removes any chance of a mismatched contract. The existing null check right after stays in place and still answers "查无此单".

In `sendSaveEvaluateGoods`, just before calling the service, I'll fetch the contract with `getContractByCode`, using the method's `tenantCode` and the domain's bill code. I'll reject the request unless the contract exists and `userSession.getUserPcode()` equals its `getMemberBcode()`. I return the same "查无此单" message in both cases, so a caller can't tell whether someone else's order exists. I log the same line for both cases, so the two cannot be told apart in the logs. The check compares against `getUserPcode()` as the code, so I should confirm that the pcode on the session is the same identifier that orders store in `memberBcode`. If the check sits inside the per-item loop, one foreign order in a batch stops the request at that item, while earlier items may already have been sent.

Existing tests that submit evaluations for made-up bill codes will now be refused. They need to seed contracts first, with tenant, bill code and a `memberBcode` matching the logged-in user's pcode. That includes the multi-order test with EV4 and EV5. A further test should show that a user submitting against another member's order, or a missing one, gets the "查无此单" error and that no evaluation is stored.